Every file that uses the lifecycle helpers `registerEventBus` or `findLifecycleOwner` should import them the same way, in one predictable spot at the top of its import block. That lets us find and handle these call sites across modules in one pass, without hunting through each file's imports.

Right now this enterprise FAQ footer view imports `findLifecycleOwner` and `registerEventBus` from `com.talvidor.core.ktx.ui.lifecycle` in alphabetical order, between the viewmodel and click imports. The same is true in the global-search view, the main-tab headers, the hot groups and hot comments views and the broker assets views. Because their position differs in every file, a later bulk edit, probably a relocation or rewrite of these helpers, cannot target them reliably. So I am moving each import to directly after the package line, each followed by a blank line, with `registerEventBus` before `findLifecycleOwner`. Behavior does not change, since only import placement moves.

Files that use only one helper get only that import. Examples are the wm view models, which use only `registerEventBus`, and the webview command, which uses only `findLifecycleOwner`. I am not sorting them back into alphabetical order, because that is exactly what scatters them. An import-ordering lint rule may now flag these files, so that still needs a look. The main check is that every touched module still compiles.